Snowball hits are detected at the wrong spot whenever the bullet image is not square. Both the check against other snakes and the check against the player can miss real hits or report false ones. Collision should be tested at the bullet's true visual centre.

In BulletManager, each flying bullet is tested by computing a probe point and passing it to contains() on GameCanvas.backupSprite (another snake) and on GameCanvas.hero. The x offset is flyImages[0].getWidth() / 2, which is right. The y offset also uses getWidth() / 2, which looks like a copy-paste slip. For a square image this changes nothing. For a non-square image the probe point lands above or below the true centre, so hits register off target.

The fix is to use getHeight() / 2 for the y offset in both places. I prefer this over adding a shared centre helper because it keeps the change small. Both call sites should change together, or snake hits and player hits will disagree. A test should use a non-square fly image and place the hero so it overlaps only the real vertical centre. That should register a hit, and a target overlapping only the wrong point should not.